The account cancellation success screen no longer compiles against the current SDK and library APIs. Its logout request uses an untyped async listener with a generic error callback. It posts events through EventBus methods that are unclear single-letter calls, and it writes the login mode with a setter that does not match the rest of the code. The screen should build again while behaving the same: after cancellation it logs out, clears the session, tells listeners that share status was reset, and returns to login. It should still do this when the logout call fails.

Today requestLogout shows a waiting dialog and calls LoginRepository.logout. It listens with a raw AsyncListener whose onError is declared as a generic method taking T. On either outcome it dismisses the dialog and calls logoutAndNavigateToLogin. That helper clears GlobalVariable.sessionToken and sessionId, sets CommonVariables.loginMode through setValue(0), and posts UpdateShareStatusEvent(0) through EventBus.a().d(...). It then finishes every activity and routes to "/account/login". Those EventBus calls and the untyped listener don't match how the other callers are being written. RegisterPresenter now uses AsyncListener with type parameters and onError taking YSNetSDKException. Elsewhere loginMode is read with get(), so set is probably its writer.

I'll parameterise the listener as AsyncListener<Any, YSNetSDKException> and give onError a nullable YSNetSDKException. That needs the exception import. The screen ignores the result, so Any is enough for the data type. The EventBus calls become getDefault().post(...), and the loginMode write becomes set(0). I won't restructure anything else. The success path still dismisses the dialog twice and posts the share-status event twice, once in onResult and again in the helper. That stays as it is for now; it is harmless but worth a later look.

Tests should check two things. A logout success and a logout failure should both end with the session token and id cleared, loginMode at 0, the share-status event posted, and navigation to login. The waiting dialog should also be gone in both cases.